The no-argument completion interface in app.listener is named OnCompleteListener2. The "2" suffix says nothing about its role and reads like a leftover duplicate. It should get a descriptive name, and every implementer and holder across the app, including MatchesActivity, should use that name, with behaviour unchanged.

The interface is a fun interface with one no-argument onComplete. It is used widely. MatchesActivity implements it. So do CricketView, LiveMatchesView, NewsFeedList, ExploreFeed and CryptoAlertFragment. It is also passed into or held by MatchesCallback, SocketCallback, CryptoDelayRunnable and the refreshListener companion field in CryptoCoinDetailsActivity. The name OnCompleteListener2 hints at a sibling OnCompleteListener and gives no meaning of its own. I'm renaming it to OnCompleteCallback rather than adding a typealias or keeping both, so there is one clear type and no confusing alias left behind.

In MatchesActivity only the import and the supertype change. Its onComplete override keeps the same signature, so the body stays as it is. The rename is purely mechanical. I still need to search the whole project, including any Java callers, docs and comments such as the note in CryptoAlertFragment. A stale reference in code would fail compilation, but one in a doc or comment would not, so a clean build is the real check only for code.